The inspector widget test checks that the placed widget shows its location's weather in the chosen units. It never checks what happens when the user taps the widget. A tap should open the app at the widget's location. That needs a test so the behaviour doesn't silently break.

PlacedWidget already lets a test place a widget, send ACTION_APPWIDGET_UPDATE broadcasts to the provider and read the text in a view. It can't act like the launcher and tap a view. I want a helper that takes a view id and looks up the hosted view through manager.getViewFor(widgetId). It should call performClick on the view with that id, just as a real tap would fire the pending intent. Then it returns the next started activity from shadowOf(context). Returning the Intent keeps assertions in the test and out of the helper. If the click starts nothing, nextStartedActivity is probably null, and the test should fail at that point.

The inspector test then taps R.id.root. It asserts that the component class is MainActivity and that the "locationId" extra equals the widget's location id, "gn:2950159". I do the tap after the unit checks and before stubs.stop(), so the widget is still live when the tap happens.